The request encoders declare that they throw an exception named `hl2`. That name says nothing about what failure it stands for, so callers and readers cannot tell which error they are catching. The encode contract should declare the bad-Wi-Fi failure under a clear, descriptive exception type instead.

Right now `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`. Every subclass I'm touching narrows that to `ol2, ll2, hl2`, or keeps `ql2` too. QueryW3AccountBalanceReq, GetProductReq and CancelBookingReq are among them. The only thing the `hl2` name tells anyone is that it lives in the networkkit api package. I'm replacing it with `SkytoneBadWifiException` from `com.huawei.hiskytone.base.common.http.exception`, which states the failure directly. The other opaque types stay as they are for now, so the change remains small.

The interface and every overriding `encode()` have to move together. An override may not declare a checked exception that the interface doesn't allow, so a partial switch won't compile. That means updating every request class, including the tms `ReportAgreementRequest`. I still need to check the catch sites and whatever `handleException` does in the subclasses, since the interface comment says encode exceptions are mapped to error codes there. Those places probably still reference `hl2` and must map the new type to the same code. A test should throw the new exception from `encode()` and confirm the resulting error code doesn't change.